The main activity has several loose ends. Once it is destroyed and recreated, the old instance keeps receiving the local API and sync broadcasts and keeps its local web server running, so two activities can react to one login. Every key except Back is swallowed, so nothing can be typed into the page. A load-data-from-url reply that contains a quote or a newline breaks the JavaScript callback. A JSON null "params" is not treated as no params. Unknown requests to the local server get no proper response. All of these should behave correctly.

Right now onCreate registers five receivers with LocalBroadcastManager (api_returned_receiver, api_errored_receiver, sync_complete, api_login_successful, api_login_failed) and starts the server, but nothing releases them. A destroyed Main therefore stays subscribed, and a login broadcast can start a sync on a dead instance. I'll override onDestroy to unregister all five on the same application-scoped manager, stop the server, and then call super. A test can build an activity, destroy it, start a fresh Main, send a login-returned broadcast, and check that only the new instance ends up with a synchroniser.

dispatchKeyEvent returns false for any key that is not Back, so the key never reaches the focused view. For those keys I'll return super.dispatchKeyEvent(event) and leave the Back handling as it is. The test should show that a non-Back key reaches the focused view and that Back down now reports true. For load-data-from-url, data.opt("params") returns JSONObject.NULL on an explicit null, and that cast to String probably fails. I'll check isNull first and use getString otherwise. The reply is put into the script between single quotes, so an apostrophe or newline in it ends the string early. JSONObject.quote produces a correctly escaped double-quoted literal, so I'll use it, and I'll call evaluateJavascript in place of loadUrl. The test's expected strings then change to the quoted form, with \/ and \n escaped, and the server reply should contain an apostrophe to prove the fix.

The server's serve path currently returns null when it falls through after an IOException. I'll return a NOT_FOUND response with a text/html "404" body instead, so the client always gets a real answer.